The message switch in JJActivityHandler dispatches on bare integer literals (5, 50000, 50001). The meaning of each case lives only in a nearby comment, and nothing ties these numbers to the values the senders actually use. If a sender's value ever changes, the handler silently stops reacting. The cases should refer to the shared message definitions, so that sender and receiver stay in sync and the code documents itself.

Right now handleMessage switches on literal ints. Case 5 runs a Lua callback on the GL thread, reading an int "callback" and a String "jsondata" from the bundle. Cases 50000 and 50001 handle landscape and portrait requests. Those two only say they are JLMsgDef.JLICHT_REQUEST_LANDSCAPE and JLICHT_REQUEST_PORTRAIT in comments, even though IJlichtPlayer is already imported and its nested JLMsgDef is the real source of those values. For case 5, I expect the matching constant is JJDefine.MSG_REFRESH_BY_GL in cn.jj.module_base.base. I need to confirm it exists there and equals 5.

I'll switch each case label to the named constant and drop the comments that only restated the name. JJDefine needs an import. IJlichtPlayer is already imported, so I'll qualify JLMsgDef through it. Java case labels must be compile-time constants, so I also need to check that these fields are static final ints with constant initializers. If any is computed at runtime, the switch won't compile and I'd need if/else instead. I also need to check that the three values stay distinct, or the compiler will reject duplicate labels.

Behaviour shouldn't change. A simple test can send Messages with what set to each constant and check that the right branch runs: the Lua callback for MSG_REFRESH_BY_GL, and the orientation requests for the other two.